Every RecyclerView item binding in DealReviewViewModel, and in several other view models, passes the bare number 143 as the data-binding variable id when it picks a row layout. That number only works while the generated binding-variable table happens to put `viewModel` at that slot. Adding or renaming any `<variable>` in any layout can shift the numbering, and then rows quietly stop binding their item view models. The code gives no error when that happens. Item layouts should always bind to the `viewModel` variable by name, whatever the generated numbering is.

Right now every ItemBinding in DealReviewViewModel calls itemBinding.set(143, layout). This covers auditStatusBinding, the image list binding, the contract review, handover, into-sale and advance-commission bindings, searchHistoryBinding, and the combined binding that switches between "item_contract", "item_profit", "item_handover", "item_sale", "item_advance" and "no". The first argument is the id of the layout variable that receives the item, and the intent is clearly the `viewModel` variable the item layouts declare. The layouts themselves, such as item_deal_contract_review, item_deal_handover and no_data_multiple_layout, are picked correctly. Only the variable id is hard-coded.

The cause is that 143 is a snapshot of a generated constant. Android data binding assigns BR ids from the set of variable names used across the module, so the value can move whenever layouts change. If it moves, set() quietly binds the item to some other variable slot, or to one the layout lacks. The layout's `viewModel` then stays null and its expressions fall back to defaults. Nothing fails at compile time, which is the worst outcome for this kind of bug.

The fix is to refer to the generated constant, BR.viewModel from com.jy.hz.BR, next to the existing com.jy.hz.R import. I considered keeping a single shared constant in a base class or a helper that wraps ItemBinding.of. BR is already the project's source of truth, though, and referencing it directly gives a compile error if the variable is ever renamed or removed, which a local constant would not. It also keeps each binding readable without indirection. I am not changing which layouts go with which item types. The branches with no match, where an unknown type sets nothing, stay exactly as they are. So does the unchecked (String) cast of getItemType(), which several of these bindings have, since it is unrelated to this fix.

One thing to check is that com.jy.hz.BR actually generates a `viewModel` field. That requires at least one layout in the module to declare a variable with exactly that name. The item layouts named here probably all do, but a layout that names its variable differently would still compile, because one such layout in the module is enough for BR.viewModel to exist. That case is not caught at compile time, so it has to be handled.

The same literal appears in other view models: MenuEditViewModel, HouseTimeViewModel, DealLeaseViewModel, DealSecondViewModel, HouseCommonViewModel, and probably more. Fixing only this class would leave the same fragility elsewhere, so each of those gets the BR import and the same substitution. That includes the fixed ItemBinding.of(143, R.layout.item_img_layout) forms. After the edit, a project-wide search for set(143 and of(143 should come back empty.

For testing, the key property is that each layout chosen by these bindings actually receives its item view model. An instrumented or Robolectric test can inflate, for example, the contract review and the no-data rows through the binding and assert that the row's viewModel is non-null and equals the item. A plain unit test can assert that the ItemBinding's variableId equals BR.viewModel for each item type, including the shared layouts for "item_profit" and "item_sale". It should also assert that an unrecognised type still results in no layout being set.